Several local variables in the boot/shutdown receiver are misspelled or meaningless: the preferences handle for the "ob_StartupManager" file is called `sharedprferences`, and the Intent that opens the boot list screen is called `sss`. The same misspelling appears in the settings screen, and the notification helper has similar typos. The names make the code harder to read and to search, and easy to confuse with the correctly spelled `sharedPreferences_pre` nearby. Give these locals clear, correctly spelled names, with no change in behaviour.

In the receiver's `onReceive`, `sharedPreferences_pre` opens the package-named preferences file, and `sharedprferences` opens "ob_StartupManager". On shutdown, including the HTC shutdown action, `sharedprferences` is read for the "mute" flag, and if it is set the current ringer mode is stored as "lastMode" with a synchronous commit. On boot, "lastMode" is read back, defaulting to normal. Inside the thread, when `isroot` is false, an Intent named `sss` carries the "bootList" extra and `FLAG_ACTIVITY_NEW_TASK` and starts `BootList`. None of this logic is wrong. The only problem is naming.

The plan is a pure rename: `sharedprferences` becomes `sharedPreferences`, and `sss` becomes `bootListIntent`. I could instead merge the two preference handles or rename `sharedPreferences_pre`, but that reaches beyond spelling and would blur which file each key lives in. The new `sharedPreferences` differs from `sharedPreferences_pre` only by its suffix, so I will check that each reference lands on the intended handle. In particular, the `isroot` read must stay on `sharedPreferences_pre`. The variable is final but is not used inside the anonymous thread, so only its uses outside the closure, including the restore after the thread starts, must be renamed, or compilation fails. String keys such as "mute", "lastMode" and "bootList" must stay exactly as they are.

The same rename applies in `SettingsActivity`. In `Notifi`, `curstus` becomes `curStatus`, `teckerText` becomes `tickerText`, and `stautsNotif` becomes `statusNotif`. Behaviour should be identical, so a successful build is the main check. A test could confirm that the mute flag still saves the ringer mode on shutdown and restores it on boot.